The test helpers for opening the lists screen and finding its tabs live in one test class, and other test classes reach into it for them, each keeping its own kit field. Upcoming ad and app-open tests need them too. Also, returning to the kit from the selector should go through the lifecycle the way a real return does.

SelectorBateriasTest keeps its own `kit` field and borrows `fragmento` from ListadoPlayParaFragmentosTest by class name. The new ad tests need the same helpers, so I am moving `kit`, `listas` and `fragmento` into Prueba. Every subclass then gets them. I drop the duplicate field here and call `fragmento` directly. Declaring `kit` twice would shadow the base field, and `listas` in Prueba assigns the base one. So the field has to go, or `devuelve(c.get(), kit)` could read a different field than the one the helper fills.

In `vuelveAlKit` I call `kc.restart().start().resume()`. As far as I can tell, Robolectric's restart already runs the start step. The extra `start()` probably delivers onStart twice. That would throw off anything that counts started activities, such as process-level foreground tracking, which the app-open ad work depends on. The app-open test brings the kit back with `restart().resume()`, and I am making this test match. The selector assertions should still hold, and the app-open test should show the ad only on a return past the gap, and never to premium.